The banner ad code in the created-videos list screen is written against types and methods with unclear one- or two-letter names, such as f_2, g_2, i_2, k, a(...), and c.b.a.a.b_2.b().a(...). This makes it hard to tell what the code does and hard to maintain. Other ad screens are being moved to the same naming at the same time. The banner code should use the public Google Mobile Ads types and the FastSave preference accessor under their documented names. Its behaviour must not change: the same adaptive banner, the same non-personalized-ads handling and the same one-banner-per-container rule.

The banner path runs when the network is available and `Vid_MyApplication.adType` is "admob". It reads the SHOW_NON_PERSONALIZE_ADS flag, with a default of false, through `c.b.a.a.b_2.b().a(...)`. It only builds a banner when `binding.layoutContent.adContainer` has no children. It works out an adaptive width as widthPixels divided by density and asks `g_2.a(this, adWidth)` for a size. It then builds a request from `f_2.a_2`, attaching an "npa" = "1" bundle under `AdMobAdapter` when the flag is set. Finally it adds the view to the container and calls `adView.a(adRequest)`. The logic is fine, but the names say nothing about what each call does, and the file cannot be read next to the SDK documentation.

My plan is to map each opaque call to its documented counterpart and leave the structure as it is. `k` becomes the view base type `BaseAdView`, and `i_2` becomes the concrete `AdView`. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2` and `f_2.a_2` become `AdRequest` and its `Builder`, and the builder's `a` becomes `addNetworkExtrasBundle`. The final `a` becomes `loadAd`. The preference read becomes `FastSave.getInstance().getBoolean`. I could switch to the more usual `builder.build()` idiom. However, the category list activity, the splash runnable and the video list activity all use `new AdRequest(builder)`, so I keep that form for consistency and limit this to a naming change. I fully qualify `AdSize` because `com.facebook.ads.AdSize` is already imported in this file.

Some details have to stay as they are. The "npa" extra is only attached when the flag is true, and the default stays false. The child-count check stays at `<= 0`, so a repeat call does not stack banners. The view is still added to the container before the request is issued. The old imports of `f_2`, `g_2`, `i_2` and `k` go away. The other ad screens get the same mapping, including interstitial loading and `FullScreenContentCallback` for dismiss handling. Some of those files still import `c.g.b.c.f.a` classes for native ads, and those need a separate look; I am not touching them here.

A test should pin down the following. With the flag true, the issued request carries an `AdMobAdapter` extras bundle with "npa" = "1". With the flag false, no such bundle is attached. A second call with a banner already present adds no further view. The requested ad size is built from the width in dp, not raw pixels. If the load can be observed, it should use the configured `admobBannerId`.